The save-script and save-location screens subscribe to "position" events with no lifecycle owner. The subscription therefore stays alive after the fragment's view is gone, and it can call back into a dead view. The subscription should stop when the view is destroyed. The fragments should also use the database helper's renamed read and insert methods.

Right now SaveScriptFragment calls EventBus.observe("position", null, this::onPositionEvent) when it sets up. SaveLocationFragment does the same in registerPositionListener. Because the owner is null, the bus probably has nothing to tie the observer's lifetime to. The callback keeps running after the view is torn down, which risks touching dead views and leaking the fragment. Passing getViewLifecycleOwner() instead of requireActivity() or the fragment itself ties it to the view. That matters because a fragment can outlive its view, and the handler updates views. getViewLifecycleOwner() throws if it is called before the view exists. SaveScriptFragment subscribes from its setup code, and I still need to confirm that this runs after the view is created.

The helper's methods are being renamed, so the callers change with them. getScripts becomes getAllScripts, getPoints becomes getAllLocations in both places, and insertPoint becomes insertLocation. Any other callers of the old names need updating as well. A test should check that the observer no longer fires once the view is destroyed and that it still fires while the view is alive.